Several small game-logic faults need fixing. When the side to move has no legal moves, the automatic piece preselection still runs. The per-side count of checks given uses the wrong move range and the wrong first-mover test, so check-based variants can miscount. When the search finds no move, the engine reports it but stays in its playing mode. Once one side's material lead has been tracked, a later lead by the other side is never reported. Counts, reports and mode should follow the actual game so that variant rules and commentary are right.

Preselection first. After prepMoves, if no own piece is selected at MovedFrom, the code looks at the packed FirstMove entries to see whether every legal move starts from one square and, if so, selects that piece. That check has no guard for an empty move list. With zero moves it probably reads stale entries from an earlier generation and may select a piece that cannot move. Requiring FirstIdx > 0 skips the whole block when there is nothing to choose from. I prefer this to clearing the selection later because nothing wrong gets set up in the first place.

varCountNumChecks has an indexing fault. The history arrays look zero-based: the first move sits at index 0 and the last at MoveNumber - 1. The current loop starts at 1, runs while j <= MoveNumber, and uses the sign of PieceMoved[1] to decide the parity. So it reads Check[MoveNumber], one slot past the last recorded move, and bases the parity on the second move, not the first. I will start j at 0, test PieceMoved[0] for the side that moved first, and stop at j < MoveNumber. The early return of 0 when MoveNumber < 2 stays as it is. A test should play a short sequence with known checks for each side, including a game where the side that moved first gives check on its first move, and assert both counts.

When the best-move selection finds no move (bst < 0), it adds the "No moves could be found" comment and returns, but GameMode keeps its old value. The engine probably goes on acting as if it were still playing or thinking. Setting GameMode = 0 before the return fixes that at the one place where the failure is detected, so callers need no extra checks.

The material-lead tracking has a sticky sign. The condition only accepts a lead with the same sign as MajorAdvantage, or any lead when MajorAdvantage is 0. The else branch clears MajorAdvantageStr but leaves MajorAdvantage alone. Suppose white's lead was recorded and then black pulls ahead: the condition fails on every later move, and black's lead is never reported. Resetting MajorAdvantage to 0 in the same else branch lets tracking start fresh, either after level material or after a switch in who leads. I will update the comment to match. A test should give white a two-move lead, then give black a lasting lead, and check that black's lead is reported.